Registering with a Google account on the registration screen does not use the app's shared third-party login. It sends its own request, hides loading through an unchecked cast of the navigator, and finishes the screen itself. A Google registration should go through the same shared third-party login as elsewhere, so progress, errors, events and closing the screen behave consistently.

Today `registerUser` in `RegistrationViewModel` builds a `ThirdPartyLoginRequest` from the `YunoUser` and calls `dataManager.loginWithThirdParty`. It then casts `navigator` to `BaseActivity<*, *>` to hide loading, and casts it to `Activity` to set `RESULT_OK` and finish. The `registration` package already has a `RegistrationViewModel.thirdPartyLogin(account)` extension. It calls `dataManager.loginThirdParty` with the email and ID token, toggles progress, posts `UpdateDrawerHeaderEvent` and switches on the result status. Having two paths for one sign-in means they drift apart, so I am making `registerUser` delegate to `thirdPartyLogin(user)` and dropping the private request and the activity casts.

That extension does not compile as it stands. It imports `app.backup.Status` where it needs `ResourceStatus`. It uses a raw `BaseActivity` where the class is generic, so I change those casts to `BaseActivity<*, *>`. It also lacks an import of `RegistrationViewModel`. The success branch probably sets the result itself, so `RegistrationActivity` gets a `closeScreen()` that only calls `finish()`, and I still need to check that the success branch calls it. A test should pin down that a successful Google registration ends with an OK result and a closed screen. It should also check that an error or a thrown exception hides progress and reaches `handleError`.